The Robolectric tests each carry their own copy of the same "pump the main looper until a condition holds" helper. DetailScreensTest and LocationsTest define identical private or static versions, and SettingsTest hand-rolls its own loop that gives up without ever failing. The copies can drift apart, and the settings check reports a missing broadcast only indirectly. We want one shared wait-until-done behaviour across these test classes, with the same step size, the same overall time limit and a clear "timed out" failure, so async waits behave consistently everywhere.

Right now DetailScreensTest has a private runUntil(BooleanSupplier). It idles the main looper in 50 ms steps through shadowOf(Looper.getMainLooper()).idleFor, sleeps 10 ms so background threads can move, and stops after 60 seconds. Then it asserts "timed out" if the condition still fails. LocationsTest has a byte-for-byte copy as a package-static method. SettingsTest has its own loop of up to 100 iterations of sleep(50) plus idle(). When that loop ends with no broadcast, it just falls through, and the later get() on an empty list fails with an index error instead of a timeout message.

AppHost is already the package's shared test helper and already does looper idling, so I'll put one static runUntil there and point every call site at it. I could have made LocationsTest's static copy the shared one, but then DetailScreensTest would depend on an unrelated test class. AppHost is the natural home. It doesn't statically import assertTrue, so there I'll use org.junit.Assert.assertTrue fully qualified and keep the same "timed out" message.

After the move, DetailScreensTest no longer needs BooleanSupplier. LocationsTest drops shadowOf, Looper, Duration and BooleanSupplier, but it still needs assertTrue for other assertions. SettingsTest's wait changes a little: it now allows up to 60 s instead of roughly 5 s, and it idles with idleFor rather than idle(). The existing tests themselves check the helper, since each wait must still finish and a stuck condition should now fail with "timed out".